The digit-count radio listener in CreateQuizFragment uses a subject-less `when` that repeats `checkedId ==` in every branch. The same listener in the settings dialog has this noise too. It should read as a plain match on the checked id, with the same mapping, so it is easier to scan and maintain.

Right now the `setOnCheckedChangeListener` on `binding.radioGrp` runs a bare `when` whose branches each test `checkedId == R.id.radioDigitN` and set `noOfDigits` to 1 through 4. Nothing is broken. The repeated equality checks just hide that this is a lookup on one value. Giving `checkedId` to `when` as its subject and keeping only the ids as branch conditions says the same thing more directly. Kotlin compares the subject with each branch by equality, so behaviour stays the same. An id that matches no branch still leaves `noOfDigits` untouched, since there is no `else` now and I'm not adding one.

The settings dialog has the same four-way listener writing to `prefs.setNoOfDigits`, so I'll tidy it the same way to keep them consistent. No test should need changing. If one exists, it only needs to confirm that each radio button still maps to its digit count.